The custom widgets in the common module (the left-label text view, the left-label edit text, the setting item view and the QR code fragment) look up their layouts, view ids, drawables, strings and styleable attributes through `CommonResources` rather than through the module's own generated `R` class. This indirection has to go: the widgets should resolve resources directly from `com.xw.common.R` so the module compiles and links against the resources it actually ships. Nothing visible should change: the same labels, hints, icons, defaults and visibility rules must apply as today.

`LeftLabelTextView` builds itself from a styled-attribute array. It reads `label`, `content` and `hint`, and turns any missing value into an empty string. It reads `rightIcon` with a fallback drawable `xw_ic_goto_arrow`, plus the booleans `showRightIcon`, `showTriangle` and `separateLineVisibility`. Then it inflates `xwc_view_left_label_textview` and finds its child views by id. `setRequired` puts the `xw_ic_star_required_field` drawable on the label. Every one of these references goes through `CommonResources`.

The problem is that `CommonResources` sits between the code and the resources the module actually owns. The simplest fix is to import `com.xw.common.R` and point every lookup at it: the styleable array and its index constants, the layout, the ids and the drawables. I could instead keep `CommonResources` as a thin alias that forwards to `R`. That would keep a parallel table that has to track every new attribute or id by hand. It would also leave room for the styleable array and its index constants to drift apart, so I would rather remove the indirection.

The one real edge case is the styleable pairing. `obtainStyledAttributes` takes the `LeftLabelTextView` array, and the `_label`, `_content` and other indices are positions inside that array. If the array came from one class and the indices from another, attributes would be read from the wrong slots without any error. So the array and every index must come from the same `R`. Library `R` fields are probably not final, so they cannot be used as switch labels. This file only uses them as method arguments, so that is not an issue here, but it is worth keeping in mind for the other widgets.

The same swap is needed in the sibling widgets. `LeftLabelEditText` reads `label`, `content`, `unit`, `hint` and `separateLineVisibility`, and inflates `xwc_view_left_label_edittext`. `SettingItemView` uses its layout, its ids and its styleable set, and its `bindTextAttrs` calls pass index triples that must also come from `R`. `QRCodeFragment` uses an indicator item layout and two strings. That fragment also needs its `TitleBar2` import moved to `com.xw.base.ui.titlebar`. Its view holder creator field changes type from `TabPageIndicator.c_2`, a name whose meaning is unclear, to `TabPageIndicator.ViewHolderCreator`. Other callers of `CommonResources` in the project probably exist as well, and I still need to search for them.

Behaviour should stay exactly the same. The fallback values stay as they are: empty strings for missing text, the goto-arrow drawable when no icon is given, `false` for the two show flags and `true` for the separator line. The arrow's INVISIBLE-versus-VISIBLE handling stays the same, and so does the triangle starting GONE. The inflate-with-null-parent-then-add flow is also untouched, so the saved-state code that relies on `getChildAt(0)` keeps working. Only where the resource numbers come from changes.

A test should inflate `LeftLabelTextView` with no attributes. It should then find an empty label, content and hint, a hidden triangle, an INVISIBLE arrow showing the goto-arrow drawable, and a visible separator line. A second case should set `label`, `hint`, `showRightIcon` and `separateLineVisibility=false` and check that each one lands on the right view. That is the case that would catch mismatched styleable indices. Calling `setRequired(true)` should put a right compound drawable on the label, and `setRequired(false)` should clear it. Similar inflation checks for `LeftLabelEditText` and `SettingItemView` would confirm their attributes still bind.